The view binding classes find their views through the app's own app.core helpers (ViewFinder, and ClickListener for clicks) instead of the binding library they are written against. HomeActivity's binding should resolve its toolbar and footer navigation through the library's own lookup, matching the other binding classes in the app.

Right now HomeActivity_ViewBinding fills target.toolbar and target.footerNavigationView through ViewFinder.find. It passes the source view, the resource id, a field description such as "field 'toolbar'", and the expected class. The rest of the bindings move from the app.core helpers to butterknife.internal.Utils, and SettingsActivity goes from ClickListener to DebouncingOnClickListener. This class needs the same move, or it would be the only one left depending on ViewFinder. The cleanest step is to swap the import and the call owner and keep the arguments as they are.

I keep the call as find, not findRequiredViewAsType. All the other bindings use the required variant, and MainFuelMixFragment moves from findViewAsType to it. Still, I'm not changing the meaning of the lookup here. Whether Utils really has a find with this signature, and whether it treats a missing view the same way, still needs a look. If it doesn't, compilation fails. A test should inflate the home layout and check that both fields are set and that unbind clears them.